Dragging the frame background's horizontal or vertical size controls does not work reliably. The resize listener uses its own names for the background view's size, offset, matrix and clip state. The code that first fits the photo into the view uses a different set of names. So the two either do not compile together, or the listener updates state that the view never draws from. Each resize should scale the background from the size it was first fitted to, keep it centred, and redraw it, just as the initial fit does.

Both handlers in FrameBackgroundChangeListener, the horizontal one and the vertical one, follow the same steps. Each reads the view's width and height and gives up only when both are 0. It scales one side by the factor f and keeps the other side. It recomputes the top and left offsets that centre the image, rebuilds a scale matrix from the shown size over the bitmap size, and rebuilds a rect and a clip path over the shown area. Then it invalidates the view. The logic is fine. The problem is the fields it uses: maxWidth, maxHeight, showWidth, showHeight, bitmapTop, bitmapLeft, bitmapWidth, bitmapHeight, bgMatrix, bgRect and bgPath.

FrameBitmapConsumer does the first fit, and it currently writes a different set of names on the same FrameBgView: clipWidth, clipTop, scaleMatrix, showRect and clipPath. These two files cannot both match one view. I am settling on a single vocabulary for FrameBgView. The bitmap's pixel size becomes saveWidth and saveHeight. The fitted size becomes frameWidth and frameHeight. The current shown size becomes showBgWidth and showBgHeight. The centring offsets become bgPaddingTop and bgPaddingLeft. The matrix becomes bgDrawMatrix, and the clip state becomes clipRect and clipPath. The consumer and the listener both move to these names, and the view's drawing code probably needs to read the same fields, which I still need to check.

Mapping maxWidth to frameWidth is the key step. The consumer stores the fitted size in frameWidth and frameHeight and never changes them afterwards. Because of that, scaling frameWidth by f gives a size relative to the original fit, not relative to whatever the last drag left behind. Without this, repeated drags would compound. I considered having the listener reuse showBgWidth as its base. I rejected that because the sliders are absolute.

On edge cases, the guard is an OR, so a view that is 0 on only one side still goes through the sizing. I keep that as it is, to match the consumer. The clip path is created only if it is missing and is reset on every call, so a drag before or after a photo reload shares one path object. The scale divides by saveWidth and saveHeight. Because the numerator is cast to float, a zero bitmap size would give an infinite or NaN scale instead of throwing. Whether the listener can fire before a photo is set is worth checking. The centring offsets use integer division, the same as the consumer.

A test should load a 2000x3000 bitmap into a 1080x1500 view. That gives frameWidth 1000 and frameHeight 1500. Applying a horizontal factor of 0.5 should then give showBgWidth 500, showBgHeight still 1500, bgPaddingLeft 290, and a bgDrawMatrix scale of 0.25 by 0.5. The test should also confirm that a second call with 0.5 still gives 500 and not 250. For the vertical handler, a factor of 0.5 should give showBgHeight 750 and bgPaddingTop 375. In both cases clipRect and clipPath must cover the new shown size.